The write action for contact-group joins calls its DAO's adapters through short, unclear names (`insertAdapter.c`, `updateAdapter.c`) that no longer line up with the DAO implementation it sits beside. It should call the DAO's descriptively named per-entity adapters, as the neighbouring DAO action classes are being made to do, so the code builds and reads clearly. Its header comment should also describe its behaviour accurately.

Today `ContactGroupJoinDaoAction.invoke` switches on `kind`. For 0 it calls `impl.insertAdapter.c(db, join)`, and for every other value it calls `impl.updateAdapter.c(db, join)`. Both paths return null. The single-letter methods give no hint of their purpose, and the DAO implementation probably exposes per-entity adapters with `insert` and `handle` methods instead. The same repointing is happening in sibling classes: the Group2Member, FyleMessageJoinWithStatus, OwnedIdentity and recipient-info actions. I follow that pattern and call `__insertAdapterOfContactGroupJoin.insert` and `__updateAdapterOfContactGroupJoin.handle`, rather than keeping generic field names as the discussion action does.

The switch structure and the null return stay as they are. Any nonzero byte still falls to the default branch. I am rewriting the header comment to say the default kind deletes the join. That needs a check against what `__updateAdapterOfContactGroupJoin.handle` really does, because its name suggests an update. A test should pin down three things: kind 0 inserts a row, a nonzero kind applies the second adapter's effect to the row, and both branches return null.